Opening the statuses screen and then leaving it before the load finishes can crash the app. This happens when the fragment is destroyed or detached while the load is still running. In that case the load should just stop quietly, without crashing or touching the UI.

Inside the coroutine launched from StatusFragment, the code picks a tree URI for the .Statuses folder. It then calls DocumentFile.fromTreeUri(appContext!!, Uri.parse(path)). The existing comment admits the problem: if the fragment was destroyed or detached before that line runs, appContext is null and the !! throws. Since this runs in a detached coroutine, the exception probably takes the app down instead of being ignored.

I'll replace the !! with an elvis return@launch. That ends the load at that point, which matches how the media fragment already handles a missing context. I could wrap the call in a try/catch instead, but that would also swallow real errors. I'm leaving the later documentFile!! alone; whether fromTreeUri can return null here still needs a look. The comment gets updated to say the load ends rather than throws. A test should detach the fragment before the coroutine reaches this point and check that there is no crash and no list update.